The camera-screen view bindings look up each child view through a helper called `ViewBindings.a`. Its name is unclear, and it takes the id first and the root second. Nobody reading the binding can tell from the call what it does, and it does not follow the ViewBinding library's documented lookup. This binding and its siblings (ID-card camera, car camera) should resolve their views through the library's standard public lookup so they read and build like ordinary ViewBinding code. Behaviour must not change: the same views are found, a missing view still aborts binding, and a view of the wrong type still fails.

Right now `bind` in `FragmentPickUpEbikeCameraBinding` walks a fixed sequence of ids. These are the complete buttons, the two flash toggles, three guidelines, the four photo slots, the cancel/ok controls, the preview image, the scooter outline, the scroll view, the shutter, the `TextureView`, the titles and two plain divider views. For each one it sets `id`, calls `ViewBindings.a(R.id.x, root)`, casts the result to the field type unless that type is plain `View`, and breaks out of the `missingId` block if it is null. The structure is fine. The problem is the lookup call itself. `a` tells a reader nothing, and its argument order (id, then root) is the reverse of the library's `findChildViewById(View rootView, int id)`. I'm not sure `a` resolves cleanly against the ViewBinding dependency the project declares, so that still needs a look. Either way it is the wrong thing for generated-style binding code to depend on.

The fix is to call `ViewBindings.findChildViewById(root, id)` everywhere. This is a mechanical swap of the method name and argument order. Each cast stays, each null check stays, and the `break missingId` flow stays. The binding's observable behaviour should be identical: the same view tree is searched for the same ids in the same order.

In this file the calls pass the `R.id.*` constant directly, even though `id` has just been set to the same value. The ID-card binding passes the `id` variable instead, and `CarCamFragment` uses `missingId`. I could normalise this file to pass `id` too, which would remove the duplicated constant. I'll keep the literal constants, though, so this stays a pure rename-and-reorder with nothing else for a reviewer to check. The values are equal either way.

Edge cases to keep in mind. The comments already say that a view of another class under the same id throws `ClassCastException` at the cast rather than taking the null path. That still holds, because the cast sits outside the lookup. The guidelines are fetched only to prove they exist, and a missing one still aborts binding like any other id. `dividerView` and `secondDivider` are declared as plain `View`, so they need no cast, and `findChildViewById` returns a type they accept directly. The swapped argument order is the one real hazard. An `int` and a `View` cannot be confused at compile time, so any call I miss or get wrong fails to build rather than misbehaving quietly.

This is not confined to one file. The ID-card camera binding and `CarCamFragment`'s inline binding use the same `a(id, root)` pattern and get the same treatment. The new car-camera binding class should be written against `findChildViewById` from the start. I'll search the rest of the project for other callers of `ViewBindings.a` so none are left behind.

For testing, an instrumented inflation test per layout is the right level. Inflating the real layout and binding it should populate every field with a non-null view of the declared type. A variant layout missing one id, say `R.id.flash_on`, should make `bind` throw the missing-view exception naming that id. A layout that puts a view of the wrong class under one id should throw `ClassCastException`. Those three cases pin down that the lookup change left the existing behaviour alone.